Several shared classes live in packages with opaque two-letter names (ee, ed, pd, xe, yc, kd), so imports say nothing about what they hold. Move them into descriptive packages (repository, events, prefetch, mappers, documents) so the SDK code reads clearly, and update every user so the build still compiles.

This uploader imports CountryRepo and DocumentConsentRuntimeRepo from ee, EventSource from ed, PrefetchDataHolder from pd, DocTypeMapper from xe and DocumentEvent from yc. The names give no hint of their contents, and related things are scattered: EventSource and DocumentEvent are both analytics events, yet sit in different packages. I am regrouping them by role. Repositories go to repository, which already holds EmailVerificationRepository. Event types go to events, which already has InvalidEmailError and PhoneCodeRejectedEvent. The prefetch holder and SessionResponse go to prefetch, the mapper to mappers, and DocumentFilters to documents. Everything else in the file stays as it is; only the import paths change.

Moving a class changes its package declaration, so every importer has to follow. That includes the consent, email, SMS, e-sign, location and launcher code, plus tests such as PhoneVerificationTest. Once DocumentEvent sits in events alongside EventSource, its import of EventSource becomes redundant. Any references by fully qualified name or in reflection config probably need a look too. Compiling the main and test sources is the real check, and the existing tests should pass with only their imports changed.